The technical justification model test covers continuum sensitivity, but it has no coverage for the case where the target has an expected spectral line. When a line width and a peak line flux density are set, the sensitivity section should report that a line flux is set. It should also report the achieved line signal-to-noise, which is the requested sensitivity scaled from the 1 GHz reference bandwidth to the line width, and it should show the line width in the user's velocity unit. We want a test that fixes this behaviour so regressions in the line SNR figures reaching reviewers are caught.

The existing test builds a science goal and publishes the TechnicalJustificationModel. It then checks the continuum-related published values and the sensitivity justification text. It never touches the expected properties of the target, so the line-related fields published to TechnicalJustificationEditor are unverified. I want to extend the same test scenario instead of writing a new fixture. The science goal, its performance parameters and the publish helper are already set up there, so adding a line only needs a couple of property changes followed by another call to publish(model).

From the first target's ExpectedProperties, I set the expected line width to 10 km/s via setContentAndUnit with UserFrequency.USERUNIT_KM_S. I set the peak line flux density to 2 mJy. After republishing, three values matter. FID_LINE_FLUX_SET should be Boolean.TRUE. FID_LINE_ACHIEVED_SNR should be the formatted string "1.8", which follows from the desired sensitivity being defined per 1 GHz and rescaled to the 10 km/s width at the observing frequency. FID_LINE_WIDTH should read "10.00 km/s", which pins down both the two-decimal formatting and that the velocity unit is kept rather than converted to a frequency. The expected SNR depends on the sensitivity and representative frequency set up earlier in the test. So these assertions must sit before the sensitivity is changed to 0.5 mJy for the faint-source warning check. That later block should still pass with the line present, but probably needs a look.

The only new imports are ExpectedProperties and UserFrequency. No production code changes, since this just documents current behaviour.